The date formatting code reads the session's cached status as a property, `sessionState.isCached`. Elsewhere in the project, SessionState now exposes that status as a function, `isCached()`, so these call sites no longer match its API. They need to follow it so the file compiles and keeps applying the device time zone when the session is cached.

In both places where DateFormats builds a formatter, it gets `SessionState.getInstance()` and, if the session is cached, sets `formatter.timeZone` to the zone from `Calendar.getInstance()`. Both read `isCached` as a Kotlin property. With SessionState now offering `isCached()` as a function, the property access no longer resolves. The fix is to call the function at both sites. I am not adding a property shim on SessionState to keep the old syntax, because the call sites should follow the class's API rather than bend it back.

Behaviour must stay exactly as it is. The first site keeps its null check. The second keeps the `!!`, which the comment there says is on purpose: a missing session throws rather than falling back. I should search for any other `isCached` property reads in the project. A test should check that a cached session gives the device zone and an uncached one leaves the formatter's zone alone.